In the main game panel, the field holding the hand panel is called `collectAnimation`, but it does not animate collecting a trick. In the case 11 display mode it is the board that shows the player's hand, playable cards, current trick and chosen card. The name misleads anyone reading or changing the layout and mode-switching code. Rename it to something that says what it is, without changing behaviour.

The panel keeps a final `HandPanel` field named `collectAnimation`. The constructor builds it from `defaultAction` and the sounds. The seat-layout refresh calls `layoutSeats()` on it alongside the other boards. In the display-mode switch, case 11 feeds it the hand, playable cards, trick cards, trick winner, players, taker, current player and chosen card, then makes it the mouse handler. None of that is a collect animation. It is the board that shows the hand, a sibling of `handfulBoard`, `autoPlay`, `dragAndDropPlay` and the rest. I'm renaming it `shownHandfulBoard`, which sits next to the existing `handfulBoard` naming. I'm not changing its type or extracting anything, because the goal is readability only.

The field is private, so the rename should stay within this class. I need to change the declaration, the constructor assignment, the `layoutSeats` call and both uses in case 11. I'll still grep the class for any other reference, and for any comment or string that mentions the old name. Since behaviour must not change, no new test is needed. Compiling, plus a quick check that mode 11 still shows the hand and accepts mouse input after a seat relayout, covers it.